When a music download is cancelled, for example by leaving the music picker, the user still sees a "download failed" toast. Tracks also keep showing their loading spinner, and an interrupted page load leaves the load-more footer spinning. Cancelling should be silent and should leave the list in a clean, idle state.

Right now `cancel()` calls `loader.cancelDownload()` and disposes the paging `request`, and that is all it does. The download callback's `onError` clears `item.setLoading(false)` and always shows `aliyun_download_failed`. It never calls `adapter.notifyDataSetChanged()`, so the row may not redraw. A cancel probably comes back through `onError` as a `CancellationException`, which means the user gets a failure toast for something they chose to do. I'll keep the toast for real errors and skip it when the throwable is a `CancellationException`. I'll also refresh the adapter in that callback.

I won't rely on the callback alone to reset state, because it may never fire after a cancel. So `cancel()` itself will clear the loading flag on every item in `adapter.getData()` and notify the adapter. When a page request is disposed mid-flight, its completion never arrives, so I'll call `adapter.loadMoreComplete()` there. A test should check three things: cancelling shows no toast, no row stays loading, and the load-more footer stops.